Several activities that read vulnerabilities.xml create an empty list of entries and then at once overwrite it with the result of the blacklist loader. This wasted allocation, and the ArrayList import it needs, make the code look as though the empty list matters. The loading code should read plainly as one declaration that takes the loader's result, with no behaviour change.

In VulnerabilitiesActivity, both onCreate and allVulnerabilitiesFixed declare loadEntries as a new ArrayList of BlacklistEntry and then assign the return value of BlacklistLoader.loadEntries to it in the very next statement. The first object is never used. The fix is to declare the variable and assign the loader's result in one statement. Once I do that, ArrayList is no longer referenced anywhere in this class, so its import goes too. ScanResultsActivity has the same pattern in its vulnerability-counting code, so I clean it up there as well for consistency. I keep the comment noting that allVulnerabilitiesFixed reads the file a second time. Sharing one loaded list would be a real behaviour change and is outside this cleanup.

The one case to think about is whether the empty list ever acted as a fallback. It could not, because the assignment replaces it unconditionally. If the loader can return null, the code fails the same way before and after, so behaviour is unchanged. Whether it can return null probably deserves a separate look. A test only needs to confirm that the card count and the allVulnerabilitiesFixed result stay the same for a given vulnerabilities.xml and SDK level.